Error codes are scattered through the networking and data-loading code as bare integers such as 0, 1000, 1002 and 404. Readers have to guess what each number means. The goal is for every use to read as a named meaning, with no change to any value returned or compared.

In loadHotData, errorCode starts at the literal 1000. It is set back to 1000 at the end of the try block, and the catch replaces it with ErrorMapper.toApiException(e).code. Other places use the same numbers inline too. HttpUtils sets 1002 on timeouts and 1000 on other exceptions, and isSuccess compares against 0. The posting and comment-vote code checks for 1002 by hand, and the comments there explain it as "timeout". These meanings live only in comments and message strings. That makes a typo or drift between call sites easy.

I'll route every literal through named constants on one shared ErrorCode holder in the entities package: SUCCESS, OTHER, TIMEOUT and NOT_FOUND_404. Each keeps its current numeric value, so messages that print errorCode stay the same. The one here is a pure rename. The odd reset to OTHER after a successful loop stays as it is, because changing behaviour is out of scope, though it probably deserves a look. A test should pin down that the constants equal 0, 1000, 1002 and 404.